On the live home page, an ad-card row that has already been bound once and is then bound again (for example after the data refreshes) ends up with more than one auto-scroll timer running. Each bind starts its own scroll chain, and the old ones are never stopped. As a result the cards jump by several steps at once instead of moving by one half-width every two seconds. A row that is bound again should auto-scroll its new cards on a single timer, at the normal pace.

In RealLiveModuleAdapter, binding the "ad_row_cards" row builds a Runnable. The Runnable calls smoothScrollBy half the row's width and then reposts itself every 2000 ms. Each bind also adds a fresh OnAttachStateChangeListener with its own handler, and listeners from earlier binds are never removed. Only removeCallbacks on detach stops a chain. A recycled or rebound view therefore carries several chains, and each one steps the row independently.

My fix keeps the current listener in the RecyclerView's tag. On the next bind I remove that old listener from the view and call its onViewDetachedFromWindow, which stops its chain before the new one is registered. I prefer this over a single adapter-wide handler because each bind needs its chain tied to that bind's inner adapter. Reusing the existing detach path also keeps the teardown in one place. The new listener has to be stored back in the tag. The comment that describes the stacking behaviour also needs rewriting. Detach on scroll-off should still stop the chain as before.

The test in RealLiveTest binds the module adapter with a single-card ad row and idles briefly. It then calls setNewData again with eight cards and idles five seconds. With one timer, the steps at about two and four seconds move the rv_rl_ad_cards row exactly one full width, so computeHorizontalScrollOffset should equal row.width. A leftover chain from the first bind would add extra steps and push the offset past that, so the test would fail.